Right after a home is created through PurpleTravelAPI, asking for that player's homes can return the old list without the new home. The stale list is served until the background reload lands. An addon that creates a home and then lists homes should see the new one at once. A test should lock this in.

When a home changes, notifyChanged in HomeService clears the public cache. For an online owner it only starts an async reload of that player's homes. The old cached list stays in place until the reload lands, so a getHomes call right after createHome still returns the old list. I am changing notifyChanged to drop the owner's cache entry at once, with the reload still running in the background. Reads in between then go to the database. I prefer this to waiting on the reload inside createHome, which would make every write slower. Patching the new home into the cached list would have to stay in step with the active-flag and limit handling. The tradeoff is a few extra database reads.

The tricky case is an old in-flight load repopulating the cache. handleJoin has the same risk after a quit, so I'm moving its cache put onto the main executor and skipping it if the player is offline. UserService needs the same fix.

In JobsTest, the test schedules a task on the main thread after Alice has deleted all her homes. It creates "late" through the API and chains getHomes immediately. It then asserts the list holds exactly "late", with a timeout so a hang fails the test.